The mobile-number check in the forgot-password screen uses its own regex, and the same regex is copied into the registration screen for the user's phone and the referrer's phone. Every copy has to be edited by hand whenever the accepted number format changes, and copies can drift apart. We want one shared rule for what counts as a valid phone number.

In ForgetPassWordActivity, both click handlers check et_login_phone with phone.matches("[1][3-9]\\d{9}"). The get-code handler and the submit handler each do this, and each shows "请输入有效的手机号" on a failed match. RegisterActivity repeats the same literal in its tv_getcode and tv_complete branches, including the recommendPhone check. The comment there spells out the rule: a whole-string match of 11 digits, where the first is 1 and the second is 3 to 9. I plan to point every one of these sites at a single PHONE_ZZ field on the existing Constant class in the attre package. A local helper in each activity would not help, because the copies live in different activities.

I'll add the Constant import to both activities. For now the pattern value should stay exactly the same, so validation does not change. Other places in the project may use the same literal and still need a look. A test should pin that 13812345678 and 16812345678 are accepted, and that 12812345678 and any 10-digit number are rejected.